Serializable models such as PaymentDetailRoute report a missing required field through a throw helper that lives on a staff UI helpers class. That ties generic deserialization to UI code. The missing-field failure should come from the serialization exceptions support the models already import, across every generated model.

Today the PaymentDetailRoute constructor checks bit 0 of seenMask. If paymentId never arrived, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected mask 1 and the serializer descriptor. It then does throw null, so the placeholder 0 can never become an id. The check is sound. The problem is where the helper lives: a UI helpers class has nothing to do with decoding. This file already imports SerializationExceptions, so I point the call there, keep the same arguments, and drop the StaffUiHelpers import.

The same call appears in many models: pet, patient, auth refresh, booking, inventory alerts and more. I change them all together. Where one lacks the SerializationExceptions import, as InventoryAlertsResponse does, I add it. I need to confirm that SerializationExceptions really has throwMissingFieldException with the (int, int, descriptor) signature. A test should build the route with a mask of 0 and expect the missing-field exception rather than a NullPointerException.